The Asaas API base URL in AsaasService is hardcoded to the sandbox endpoint, so switching environments (sandbox vs. production) means editing code and rebuilding. It should be configurable per deployment, while still defaulting to the sandbox when nothing is set.

Right now AsaasService initialises urlApi inline with the sandbox address, and every Asaas call builds its request from that field. There is no way to point a deployed instance at a different Asaas host without a code change. The whole class is a Spring @Service, so the natural fix is Spring property injection: annotate urlApi with @Value reading asaas.url-api, keep the sandbox address as the default in the placeholder so existing setups behave exactly as before, and drop the inline initialiser. I am doing the same for the webhook endpointUrl in EnvioWhatsappService, which means dropping its final modifier.

Field injection happens after construction, so I need to check that nothing reads urlApi in a constructor or field initialiser before injection; methods called at request time are fine. tokenAcesso and the other fields stay as they are for now. A test should load the context with asaas.url-api overridden and assert requests use it, and without it assert the sandbox default is used.